The settings page (route /pet/setting) is only tested for logout. Nothing checks the VIP auto-renewal flow. A user with a paid monthly series card should see the auto-renewal row on settings, without the "开启自动续费" prompt. Tapping the row should open the manager page, which names the product "连续包月". Confirming the close there should end that page. Back on settings, the prompt "开启自动续费" should appear. This flow touches billing and is easy to break without anyone noticing, so it needs a test that runs against the gateway stub, alongside the logout test.

Today the settings test has a single method, confirmedLogoutClearsTheLoginAndGoesHome, and it does everything inline. It sets up the environment: DBHelper, the environment database, Fetch with an auth provider, LocationManager and GatewayStub. It saves a user with token "t-9", routes a plain Activity to /pet/setting and builds SettingActivity from the started intent. It then checks that tv_loginout is visible, taps it, confirms the dialog and expects PortalActivity with bottomTab "petMain". That is fine for one test, but a second test needs the same signed-in state and the same way into the page.

I'll move the environment setup and the saved login into a @Before method. Opening the page becomes a helper, openSettings. The helper returns the ActivityController instead of the activity. The logout test only calls get() on it, so it stays as it is. The new test needs the controller itself, because the last step has to bring the same settings page back to the foreground. Building a fresh SettingActivity would let the test pass even if the page never refreshed its auto-renewal state when it came back. A pause() and resume() on the existing controller is how a user actually returns from the manager page. The page probably re-reads the renewal status on resume; that is worth confirming.

Several steps depend on asynchronous calls to the gateway stub. These are the renewal status on settings, the product name on the manager page, and the close request. So I need a waitUntil helper. It idles the main looper, sleeps briefly and fails with "timed out" after 20 seconds. I prefer polling a condition over a fixed idle or sleep. It makes no assumption about how many hops the network callbacks take, and a real regression still fails loudly instead of hanging.

For the scenario, the test first buys a card through PetSupportNetClient's purchasePetCard. The request uses payKey "vip.series", price "15" and type 1. It then marks the returned payNo as paid through PayAdsActions.setPaid, so the stub holds a renewing subscription. The stub also has to answer the renewal status and close calls consistently, and that part of GatewayStub still needs a look. On settings I wait for ll_auto_renew to become visible and assert that auto_renew_tv is GONE. Only a subscription that is not renewing should show the prompt.

Next, the test taps the row and builds AutoRenewManagerActivity from the intent settings started. It waits until autoRenewProductTv reads "连续包月", then taps tv_auto_renew and confirms the latest dialog's tv_confirm. After that it waits for the manager to finish. Waiting for isFinishing ties the close to the server reply rather than to the tap. Then comes the pause and resume on settings. The test waits for auto_renew_tv to become visible and checks that its text is exactly "开启自动续费".

Between them, the two tests pin down several things. Logout still clears the login and lands on the pet tab. The auto-renewal row appears for a paid monthly series card, and the "open" prompt stays hidden while renewal is on. The manager page shows the right product name. Confirming the close ends the manager page, and settings reflects the change when it is shown again. I'll also update the class comment to say it now covers logout and the auto-renewal row with its manager page.